The row iterator and a couple of sample/client classes carry dead state: fields, locals and an import that are written but never read, plus a stray double semicolon. They clutter the code and raise compiler and IDE warnings. Clean them up without changing any behaviour.

In RowIterator, the field lastReturned is assigned each time a row is handed back, just before currentRow is cleared. The field index is declared and initialised to zero. Neither is read anywhere in this class, so they are leftovers, probably from a remove-style operation that never materialised. I could wire lastReturned into something useful, but nothing in the class asks for it. Deleting both is the honest fix. The assignment inside the row-returning method goes too. The row is still taken from currentRow, currentRow is still reset to null, and the same row is returned. Before deleting the fields I still need to confirm nothing outside the class touches them. lastReturned is private, so the compiler will catch any such use. index is private too.

The same sweep covers the other warnings. In XMLReaderClient there is an unused objs array. TestWrite has an unused Date local and its import, and the double semicolon after the row[0] assignment. None of this alters behaviour, so no new test is needed. Existing reading and writing tests should pass unchanged, with row iteration returning the same sequence as before.